In a category tab, loading older articles can get stuck. If a page request fails, the "load more" footer stays visible and scrolling to the bottom never asks for that page again. If the tab is offline, or a call comes in while another is still running, the pull-to-refresh spinner can keep spinning with nothing in progress. After a refresh, the rows read back from the local database are not reliably bound again, so the last row does not ask for the next older page. Failures should leave the list ready for another try, and a refresh should behave like a fresh load.

The server fetch in CategoryFragment is guarded by isNetWorkCall and a connectivity check. On success and on failure it clears isNetWorkCall, stops the swipe spinner and sets isFirstHit to false. The failure path never hides viewLoadMore. The adapter probably treats a visible footer as a request already pending, so a failed older-page fetch leaves the footer up and blocks the next scroll. The else branch, taken when offline or when a call is already in flight, only clears isFirstHit and calls showNoData. The spinner a user started with pull-to-refresh is left running. I want both exits to stop the spinner and hide the footer.

DataFromDB is a separate problem. Its doInBackground passes homeBeen, which is the same list the adapter holds, straight to dbHelper.fetchHomeData. That mutates the adapter's backing list on a worker thread, while the RecyclerView may be laying out or binding from it. I will not add locking or copy the list inside the adapter. Instead the task reads into its own rows list, and onPostExecute refills homeBeen in place on the main thread just before notifying. The comment notes that fetchHomeData only replaces the list when rows come back, so I keep that behaviour by clearing and refilling homeBeen only when rows is not empty. An empty read leaves the current content in place.

One edge case is hiding the footer from the in-flight branch. A second call made during a running request would hide the footer that belongs to the first one. That seems acceptable: the first callback hides it anyway, and a later scroll can ask again, where isNetWorkCall still blocks a duplicate request.

The test should make one page fail by clearing the host property, then scroll to row 10 and wait until the footer is GONE. It then restores the host and calls onRefresh. It should check that the list reaches 14 items and that exactly three article requests have been made. The third request should carry max_content_id=204, which shows that the refreshed rows were bound again and the last one asked for the older page.